The splash screen creates a Facebook banner ad and an interstitial ad, but never releases them when the activity goes away. Their resources stay held after the screen closes, and this can leak the activity. Both ads should be torn down when the splash screen is destroyed.

SplashActivity builds its banner as a local AdView inside the response callback, after it stores the fetched config in MyApplication.adResponse. Nothing holds on to that reference afterwards. The interstitial already sits in the field mInterstitialAd. Neither one is destroyed, so the Facebook SDK objects probably keep a reference to the activity after it finishes. The fix is to keep the banner in a new field, bannerView. I can assign it in the same expression that creates the local adView, so the rest of the callback stays the same. Then an onDestroy override calls destroy() on both ads before super.onDestroy().

The important edge case is timing. The banner is only created once the network response arrives. The interstitial may also never be set if the user leaves early or the request fails. That is why both calls need null checks here. MainActivity gets similar cleanup for its banner, rectangle and interstitial, but without null checks. A test should finish the splash activity before the response arrives and confirm nothing crashes. It should also check that destroy runs once the ads exist.